The membership response model and its sibling response classes use unclear Gson annotation imports and names (a_2, c_2 with an "a" attribute) instead of the standard public Gson annotations. These classes should use the documented annotations so they compile against the normal Gson library and keep their JSON field mapping.

GetUserMembershipResponse marks each field with @a_2 and @c_2(a = "..."), imported from com.google.gson.a. The names are unclear, and I doubt the regular Gson artifact provides them. From their use, a_2 probably plays the role of Expose and c_2 the role of SerializedName, with "a" holding the JSON key. I'll switch to com.google.gson.annotations.Expose and SerializedName. The keys must stay exactly as they are: "Error", "UserMemberships", and the lowercase "guest_memberships". The lowercase one is an easy slip if anyone tidies the casing, and a changed key would silently leave that field null.

The same pattern appears across many response models, including MembershipResponseModel, FeedbackPostResponse, CenterResponse and the payment responses. Some of those use a multi-line @c_2 form or put the annotations in the other order, so I'm converting them all together rather than leaving a mixed build. A useful test parses sample JSON with a Gson built using excludeFieldsWithoutExposeAnnotation and checks that all three fields here are filled. It should also check that missing keys leave the lists null.